The backend model classes use a custom field-naming annotation, and it is imported from two different packages: some models take it from `json`, others from `serialization`. This split is confusing, and it ties the models to a homegrown mapping layer. We want every backend model, including Team, to declare its JSON key names with Gson's standard annotation, so that one well-known library handles the mapping everywhere. The wire format must not change: each field must keep its current JSON key.

Team currently maps each public field with `JsonName(value=...)` imported from `json.JsonName`, while sibling models such as Assist, Referee and Comm import a same-named annotation from `serialization`. I want a single mechanism, and Gson's `SerializedName` is the obvious choice. Its `value` attribute takes the same string, so each annotation can be swapped without touching the key text. That matters most for irregular keys like "own_goals" and "2nd_yellow", which sit on `ownGoals` and `_2ndYellow`. If those keys were lost, Gson would probably fall back to the field names and silently drop the data.

I am not keeping or unifying the custom annotation, because that would preserve a parallel mapping path with no clear benefit. The field initializers (`idx = 0l`, `cname = ""`, `matches = null`) and the Serializable contract stay as they are. Since this is a sweep across every model, I still need to check whatever code currently reads `JsonName` reflectively. It should either move to Gson or be removed, and the Gson dependency must be on the classpath. A test should deserialize a Team payload that includes "2nd_yellow", "own_goals" and "cid", then assert that each field is populated. It should also confirm that `cname` keeps its empty-string default when the key is absent and that `cid` stays null.